The empty-state view is configured through different method and field names depending on the screen. Some screens use setTexts, introText and subText, others setMessages or single-letter names. On the book club screen, it should follow the same naming as the other screens, so callers read consistently and build against one agreed DefaultView API.

In showEmptyView on the book club fragment, the empty view is filled through setTexts and setImage. Then introText is reused as an intro line at 20sp, subText as an "enrich your book friends" line, and actionText for the action. The other callers of DefaultView are being moved to setMessage, setImage, actionText and similar names, and away from setMessages, setIcon and a/b. So DefaultView is probably settling on one set of names, and this fragment has to follow or it will stop compiling. The three-line fix is to rename setTexts to setMessage and to point at titleText and hintView in place of introText and subText.

The real risk is mapping each field correctly. I need to check in DefaultView that titleText is the widget that introText was, and that hintView matches subText. If they are swapped, the large intro text lands in the wrong slot. setMessage should take the same two strings in the same order as setTexts did.

No logic changes, so a test only needs to confirm that after showEmptyView the view is visible, the title widget shows bf_intruduce at 20sp, and the hint shows enrich_your_bf.